If the user leaves the app while the splash screen is showing and the splash finishes while they are away, they come back to the splash and stay there instead of reaching their screen, for example the dashboard for a returning user. A navigation requested while the app is in the background should wait and take place once the user returns.

The plan is for safeNavigate, when its owner is not resumed, to register a NavigateOnResumeObserver. That observer removes itself on resume, reads the current destination, and launches NavigateCoroutine in the owner's lifecycle scope on the main dispatcher. NavigateCoroutine, the suspend lambda that does the deferred navigate, is declared against types whose names are unclear: it extends a SuspendWrapper, implements a raw Function2, imports NavController and NavDestination from a bare navigation package, and reads destination.id as a field. The observer and safeNavigate work with androidx.navigation's NavController and NavDestination, so the coroutine has to take those same types. I will base it on kotlin's SuspendLambda with Function2<Object, Object, Object>, take Continuation, CoroutineScope, Boxing, CoroutineSingletons and Unit from their kotlin packages, and read the id through getId().

The body's behaviour stays as it is. It calls throwOnFailure on the result, skips the navigate when the captured destination is null or has a different id, logs and swallows any exception from navigate, and finishes with Unit. The test should start MainActivity as a returning user (onboarding done, a banner template that routes to the dashboard). It then pauses and stops the activity while the destination is still the splash, idles for 30 seconds, restarts and resumes, and expects the dashboard to be reached.